The dialog base class has two methods that do the same thing, `setText` and a numbered twin `setText3`, and callers use them inconsistently. We want one text-setting helper that every dialog calls by its plain name, so the API is easier to read and maintain.

Right now `AbsDialog.setText` only forwards to `setText3`. `setText3` holds the real logic: it looks up the TextView by id and, when the view is found, makes it visible and sets the text. The VIP upgrade dialog fills its title, description and button label through `setText3`, and so do the activation presenter, `AppDialog`, the coupon dialogs and `AbsDialog.setTitle`. The numbered name says nothing about how it differs from `setText`, because it doesn't differ.

I'm moving the body into `setText`, deleting `setText3`, and switching every caller to `setText`. I'm not going the other way and keeping `setText3`, because the plain name is the one readers expect. Both methods are `protected final`, so no subclass overrides them and merging them changes no behavior. The same cleanup applies to `ResUtils.getString3` and `getColor2`, which callers move to `getString` and `getColor`. I still need to check that those plain versions behave the same, and search the project for any leftover numbered calls. A test should confirm the dialog views still become visible and show the given text, and that a missing view id still does nothing.